The image attachment view holder in the chat list is out of step with the rest of the chat screen. The shared item layouts, the author model's initials, the string presenter and the view holder base type have all been reworked. This holder still uses the old names and API, so the module no longer builds. It needs to match the updated pieces, and image messages should look and behave exactly as they do today.

Today `ImageAttachmentViewHolder` declares `bind` as an override. It reads the retry, failure and downloading labels from presenter properties (`tapToRetry`, `downloadingImageFailed`, `downloadingImageAttachment`). It passes `chatItemRootContainer` to `setupViewDependingOnPreviousMessage` and renders the avatar from `author.initials`. The sibling holders (`AttachmentViewHolder`, `TextMessageViewHolder`) are moving to the new names in the same pass: a plain `bind`, the `chatItemRoot` root id in `AttachmentViewHolder`, and `author.displayInitials`. So this holder has to follow, or it simply won't compile.

The fix is mechanical. `bind` drops `override`, since the base type probably no longer declares it. The labels come from `getTapToRetry()`, `getDownloadingImageFailed()` and `getDownloadingImageAttachment()`. The layout call gets `chatItemRoot`, and the avatar gets `displayInitials`. I don't want to add a compatibility shim in the presenter or the model. The other holders are already switching over, and keeping two names alive would just drift.

The recycling behaviour stays as it is. Both overlays are still hidden at the top of `bind`, and the click listener is reset every time. The adapter and factory now type the image tap callback as `(String, View)`. This holder still calls `onImageTapped(event)` with the `ChatMediaUi`, so how the factory wires that callback still needs a look. A test should check that a bound image item shows the presenter's three strings, renders the author's display initials and photo, and that rebinding a recycled holder clears any leftover error or progress overlay.